The dynamicMethod dispatch in ImageProtos$WordResult, like the other lite message classes, picks each operation by comparing the ordinal of GeneratedMessageLite$MethodToInvoke against hard-coded integers 0 through 7. That is hard to read and breaks without warning if the enum's constants are ever reordered or extended. Each branch should name the operation it handles, so the dispatch reads clearly and stays correct whatever order the enum declares.

Today dynamicMethod switches on method.ordinal(), and cases 0 through 7 stand for IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The comments inside the first four branches say what they do, but the case labels themselves carry no meaning. Any shift in the enum's declaration order would silently send calls to the wrong branch. I want to switch directly on the enum value and label each case with its constant. Defining a local integer table would just repeat the same coupling.

I keep each branch body exactly as it is: the memoized initialization check, the visitor merge, the stream parsing loop, wordBoxes.makeImmutable(), the new instance and builder constructors, the fall-through break for GET_DEFAULT_INSTANCE, and the double-checked PARSER creation. Only the labels and the switch expression change. I must map each integer to the right constant, because a wrong mapping would compile fine and still misbehave. The same edit applies to TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other message classes, so they stay consistent. A test should call dynamicMethod with each MethodToInvoke value and check its result: an initialized flag, the same instance after VISIT, a fresh instance or builder, a non-null parser, and immutability of the repeated field after MAKE_IMMUTABLE.